Across the app, view lookups through findViewById still carry explicit casts, for example in CompassActivity's setup of the compass view and the longitude, latitude and precision labels. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In CompassActivity, the compass view and the three TextViews for longitude, latitude and precision are assigned with explicit casts around findViewById. Since the generic signature of findViewById infers the return type from the target, these casts are redundant. They probably date from before that API. The same pattern shows up in widgets, fragments, dialogs, adapters and BaseWidget's helpers, so this is a project-wide cleanup and not a one-file fix. I'll drop the cast everywhere and leave the assignment order alone. The comment requiring compassView to be assigned before the sensor listener is registered still holds.

Behaviour stays the same. The runtime check just moves from an explicit cast to the compiler-inserted one. A wrong view type still fails with a ClassCastException, and null results still come through as null, so existing null checks keep working. One thing still needs checking. Wherever findViewById comes from a custom base class such as BaseWidget or CoreWidget, and not from Activity, View or Dialog, it must be generic for this to compile. A build plus a smoke run of each screen should be enough to confirm it.